The grip-drag setup in ObdeRexFragment refers to the list library's drag manager through an unclear, fully qualified name (itemmanipulation.b.i). That name is hard to read and breaks if the library exposes its real class name. Rows should still drag only by their R.id.obdeRexGrip view.

The fragment sets an adapter on a DynamicListView. It then builds a draggable manager from the class com.nhaarman.listviewanimations.itemmanipulation.b.i, passing R.id.obdeRexGrip, so that rows can be dragged only by their grip view. That class name is unclear and gives no hint of what the class does. The code also depends on the library keeping that exact path. If the library's drag/drop package exposes a readable type for this, the reference should point at that instead.

The listviewanimations library has a TouchViewDraggableManager in itemmanipulation.dragdrop that takes a view id. That matches the grip behaviour, so I import it and construct it with the same id. I keep setDraggableManager as it is and don't write a custom manager. I still need to check that the library dependency really provides this class with an int constructor. Other call sites that use the old b.i path probably need the same fix. A test should confirm that dragging starts from the grip view and not from elsewhere on the row.